Every test class run under AppTestRunner has to declare its own FreshInstall rule so that each test starts from a clean install. This repeated boilerplate is easy to forget in a new class, and a class that forgets it silently shares state with earlier tests. Fresh state should hold for every such test without any per-class setup.

Right now DownloadTest, like ChatInfoTest, SceneTest, ChatRowsTest, StyleTest and the other chat tests, carries `@get:Rule val freshInstall = FreshInstall()` and imports org.junit.Rule only for that. DownloadTest reads state such as `Backend.state.users.values.single()`, so it depends on a single fresh user per test. The guarantee sits in every class, not in the one place all these classes share, which is `@RunWith(AppTestRunner::class)`.

My plan is to move the reset into the runner side, probably into AppTestRunner or the test lifecycle it drives, so that every test it runs starts fresh. Then I drop the rule and the Rule import from each class. A base class is the other option, but the runner annotation is already on every class, so a base class would just add another thing to forget. I still need to check that the reset runs before each test method and not once per class, and that nothing else still refers to a `freshInstall` field. The test to pin down is simple: each class should still pass when run alone and in sequence. The `single()` user lookups should find exactly one user, which shows that state no longer carries over between tests.